In contract mode, saving the car-check answers corrupts the stored result when a remark contains a "}" character. For example, a remark like {机油"5W-30"} comes back mangled or fails to parse. Saved answers must keep every typed remark exactly as entered, so the contract shows what the inspector wrote.

Right now the activity joins the assessment JSON and the attachment JSON by calling result.replace("}", ","). That replaces every closing brace, not only the one that ends the object. Once the assessment fragment writes remarks as properly escaped JSON strings, a brace inside a remark value is still a literal "}" in the text. The replace turns it into a comma, so the remark changes and the merged string may stop being valid JSON. The fix is to strip only the final character of result, which is probably always the object's closing brace, and then append a comma and attachmentResult.substring(1).

I'm keeping the string splice rather than parsing both objects and merging them. That is the smaller change, and the existing comment already describes splicing. The attachment string still has to be non-empty, and result is assumed to end in "}" with no trailing whitespace. The contract-mode test should type a remark containing braces, quotes and a newline, then check that maintainexplain round-trips exactly.